The molotov fire-wave code casts its ring tick count to double in places where the other operand is already a double, so the casts do nothing. This adds noise and likely draws redundant-cast warnings. The arithmetic should be tidied without any change in results: particle expansion speed and ring radius per tick must stay exactly as they are now.

MolotovEntity derives FIRE_WAVE_EXPANSION_SPEED by dividing MAX_RING_RADIUS by MAX_RING_TICKS. The doc comment gives the value as 4.5 / 8 = 0.5625, so MAX_RING_RADIUS is probably a double, and the explicit (double) on MAX_RING_TICKS is redundant. In the per-tick wave update, progress is computed as (double) this.impactTicks divided by (double) MAX_RING_TICKS before clamping with Mth.m_14008_ to 0..1. Since the numerator is already cast, the second cast adds nothing. I'm dropping only the casts on MAX_RING_TICKS. I'm keeping the cast on impactTicks, because without it the division could become integer division and progress would collapse to 0 or 1. I still need to confirm that MAX_RING_RADIUS is a double, since an integer radius would turn the speed constant into an integer quotient.

The rest of the arithmetic stays as it is. Radius is still 0.8 plus progress times MAX_RING_RADIUS, scaled by getDetonationEffectScale(), and it still feeds placeFireRing and spawnWaveParticles. A test should pin the expansion speed at 0.5625 and, at effect scale 1, radii of 0.8 at tick 0, 3.05 at tick 4 and 5.3 at tick 8, matching the comments.